The torrent list adapter chooses each row's status icon by switching on bare integers from -1 to 8, and it tests for "complete" with raw 5 and 8. Its SDK check also compares against a plain 11. A reader has to keep the state table in their head to know which icon matches which state, and the same numbers repeat in Utils and elsewhere. Any drift between those copies would go unnoticed. The wanted outcome is that every torrent state and Android version check in this adapter is readable by name. Behaviour must stay exactly the same.

Right now onBindViewHolder, when pausedAllTorrents is false, switches on ts.getStatus() using the literals -1 through 8. Each case picks an entry from imageId. Codes 1, 3, 4, 6 and 7 share imageId[2]. Code 0 uses imageId[1], 2 uses imageId[3], 5 uses imageId[4], 8 uses imageId[0] and -1 uses imageId[5]. Any other code goes to the default branch. After that, a row is overridden to imageId[0] plus the completed string when progress is exactly 100.0F and either the status is 5 or 8 or everything is paused. The progress bar tint is applied under SDK_INT >= 11. None of these numbers explains itself, and the comments have to spell them out.

The real need is a single named vocabulary for torrent states. Utils.convertTorrentState and the libtorrent mapping in Utils use the same codes to produce labels. The adapter, those functions and the mapping must agree. I am giving the states names in a TorrentSTATE holder with UNKNOWN, DOWNLOADING, METADATA_DOWNLOADING, SEEDING, CHECKING_FILES, ALLOCATING, PAUSED, CHECKING_RESUME_DATA, QUEUED_FOR_CHECKING and FINISHED. The same pass names TorrentInterChannel sources and actions in TorrentService, and replaces bare SDK levels with Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN.

I am choosing int constants over a Java enum. getStatus() returns an int that flows through existing code, and switch cases need compile-time constants. An enum would force conversions at every boundary and change the types other code sees. Static final ints keep the values identical, so this is purely a rename. I am also keeping the existing case order and the duplicated imageId[2] branches rather than merging them. Folding cases together is tempting, but keeping the structure makes it easy to check the mapping one-to-one.

The constants must carry exactly the same values as before: UNKNOWN -1, DOWNLOADING 0, and so on up to FINISHED 8. Otherwise icons and labels shift silently. The default branch and the override's exact 100.0F comparison stay as they are. The comments become the named form: the fallback reads as "same icon as UNKNOWN", and the override condition names PAUSED or FINISHED. Utils still produces only its existing set of codes, which excludes ALLOCATING and QUEUED_FOR_CHECKING. Those cases stay harmless here. Any other code that still compares status against raw numbers needs a look so nothing is missed.

A test should bind rows for each state value and confirm that each one gets the same imageId index as before. It should cover an unlisted code, a row at progress 100 with PAUSED or FINISHED, and the pausedAllTorrents path. It is also worth asserting the numeric values of the TorrentSTATE constants directly, so the mapping cannot drift later.